In PendingWriteUpdater, and in similar listener-event classes, the session identifier returned by sessionIdFor is held in a variable called only "s". That makes the event-handling code hard to follow. Rename it to a descriptive name so readers can trace it easily, with no change in behavior.

Right now PendingWriteUpdater gets the session id from collector.sessions.sessionIdFor(timeline, eventInfo.periodId) and keeps it in a local named "s". It then passes that local as the third argument when it builds a PendingFormat, next to the format and loadData.reason. The one-letter name tells the reader nothing about what the string is. I'll rename it to sessionId, which says what it holds and matches what sessionIdFor returns. This is a pure rename. The call, the arguments, the PendingFormat construction and the category switch stay as they are. The comment about categories 0 and 2 sharing the primary slot stays accurate.

CounterUpdater has the same pattern, plus an unclear "j" for the previous long sum, so it gets the same treatment in the same pass. Other listener classes probably need a look too. Behavior does not change, so existing tests should pass unchanged. If there is a test that builds a PendingFormat from a load event, it should keep checking that the session id ends up as the third argument.